When another app adds a song to the media store with an empty duration, the album screens don't cope with it. The song needs to show up in the album's list, in the view opened from the albums tab and in the songs-inside-album view alike, and tapping it should play it like any other track. This matters because media stores are often filled in by other apps, and we can't rely on them writing a duration. The behaviour should be covered by a test, so a malformed duration can't quietly break album listing or playback again.

Both album screens, NewAlbumSongsTrial and SongsInsideAlbum, build their AlbumSong entries from a cursor over MediaStore.Audio.Media. Every column up to index 6 is read as a string, with index 7 read as the _ID long. Index 4 is the duration, and it is passed through exactly as stored. When another app leaves that column empty, an empty string goes into the AlbumSong. Whatever reads the duration later, most likely through an integer parse, probably fails on it. The same weakness appears in VideoFragment, which calls Integer.parseInt on the duration string, and in AudioFragment, which takes the duration as a string and also cuts four characters off every display name.

The fix I want is to read the duration with cursor.getInt(4) and hand over String.valueOf of that, in both album screens. An empty value then arrives as "0" rather than "", and AlbumSong keeps its current string field. I could instead change AlbumSong to hold an int, or guard every parse site, but that touches more code and leaves the cursor read as the weak point. The projection comment in NewAlbumSongsTrial should also say that index 4 is read as an int and is 0 when empty. I'll make the matching change in VideoFragment and AudioFragment. For AudioFragment I'll also keep names of three or fewer characters as they are, rather than cutting into them.

The test for this file inserts a row for "/sdcard/Music/Gull.mp3" into the external audio table with album_id 2 and an empty duration. It registers media info with ShadowMediaPlayer so the player can prepare the file, then opens the album screen the way the albums tab does, with albumsId "2", albumName "Night Market" and album_no 1. It should check that "Gull.mp3" is at position 3 in the expandable list and that clicking it plays that path. It should then open SongsInsideAlbum for the same album id, click position 3, and check playback again. I'll move the launch of the album screen into a small helper so the intent extras live in one place.

One thing still needs a look: whether anything downstream treats a duration of 0 specially. The seek bar or the track-end timing might, so playback with a zero duration needs checking.